Several activity classes mix inline and separate-line @JvmField annotations, so field declarations read inconsistently. In MyVideoActivity, globalInterstitial, interstitialAd and filePath should put the annotation on its own line, with the fields working exactly as before for the Java code that reads them.

Right now MyVideoActivity declares globalInterstitial (the Google InterstitialAd), interstitialAd and filePath with @JvmField on the same line as the var. The sibling activities are getting the same treatment, so I'll move the annotation onto its own line above each of these three declarations. This is purely layout. Names, types, nullability and defaults stay the same: filePath still starts as an empty String, and both ad fields start as null. Java code that reads or writes these as plain fields keeps working.

One option is to drop @JvmField and let Java go through the generated getters and setters. I'm not doing that, because any Java caller using direct field access would then need editing, which is a behaviour change and not a style fix. I'll leave the other fields and adCheckTask alone. No test can catch a formatting change, so the checks are that the module still compiles and that the Java callers still resolve these fields.